The channel screen has three small reliability problems. Member presence subscriptions are not tracked correctly across updates, so stale members may stay subscribed or be unsubscribed wrongly. The delayed batched read receipt in large channels runs off the main thread. Attaching files from URIs crashes the app when collecting attachments fails. All three need to behave correctly without crashing.

In the member subscription update, I subscribe the new `memberIds`, remove them from `subscribedMemberIds`, and unsubscribe what remains. But the set is never refreshed afterward, so it holds only the leftover stale ids rather than the current ones. On the next update the diff is computed against the wrong baseline, and members dropped since then are probably never unsubscribed. After unsubscribing, I clear the set and refill it with `memberIds`. Edge cases are an unchanged list, where nothing should be unsubscribed, and an empty list, where everything should be.

For large channels, the read-seq batching wraps `onReadSeqThrottled` in a Completable with `delaySubscription(3000 ms)`. That overload uses the computation scheduler, so the callback and its read-state access run off the main thread. I pass `AndroidSchedulers.mainThread()` as the scheduler rather than adding an `observeOn`, because the work happens in the create callback, not downstream. In `sendUriAttachments`, the subscribe has no error consumer, so a failure from `collectAttachments` crashes the app through RxJava's global handler. I add `BaseLog::w` to log it. Tests should check the subscribed set after two successive updates, and that a failing loader does not throw.